The home timeline screen has three problems. Its many toasts pass raw numbers such as 3000, 5000 and 30000 as durations. Android does not accept those as durations, so the messages probably do not stay up as long as intended. After a pull-to-refresh or an account switch, the list is cleared and reloaded, but loading more afterwards can request the wrong page. The background version check also opens an HTTP connection that it never releases. All toasts should use the platform's long duration, paging should start again after a refresh, and the connection should always be closed.

The fragment has many toasts that pass a raw integer as the duration. Examples are 3000 for "获取微博失败" and the platform-specific expiry messages, 5000 for "请登录到微管家PC版绑定微博账号", and 30000 for "获取数据失败" and "失败". Toast only recognises its two duration constants, so these values do not give 3, 5 or 30 seconds. They probably fall back to the short display, which is the opposite of what the authors wanted. Every one of these will use Toast.LENGTH_LONG, since the intent was clearly a longer message. Custom timing would need a different widget, and that is out of scope here. The same pattern appears in Account and AccountAdapter, and it makes sense to fix those in the same pass so the messages behave the same everywhere.

The paging bug is quieter. Two success handlers, one inside the account-switch flow and one in the pull-to-refresh path, call weiboLists.clear() and then setData(response) when the status is "1". Neither one touches the page field. So once the user has loaded several pages and then refreshes, the list holds only the first page again, but page still holds the old value. The next load-more then probably asks for a page far past what is on screen and skips content. The fix is to set page = 1 at the same point where the list is cleared. That keeps the counter tied to the data actually displayed. I will check that page 1 is what the first request returns and that load-more increments from there. If the first fetch were page 0, the reset value would need to match that instead.

I am placing the reset inside the status check rather than before the request goes out. If the request fails, or the status is not "1", the old list and the old page number both stay as they were, and they remain consistent with each other. Resetting early would leave an old list paired with page 1 after a failed refresh.

In GetEdition, doInBackground declares the HttpURLConnection inside the try block, reads the version text, and swallows any exception. The connection is never disconnected, either on success or on failure. To release it reliably, I will declare conn as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before conn is assigned. The empty catch stays as it is for now. This task is about releasing the connection, not about changing how errors are reported.

There are a few edge cases for the toasts. Some run from Volley error callbacks after the fragment may already be detached. Switching the duration constant does not change that risk either way. The per-platform switch on getThirdCode (cases 10 to 15) only changes its duration argument. Its messages and branching stay the same.

For tests, I want to pin down a few things. After several load-more calls followed by a refresh, the next load-more should request the page after 1, not continue from the old count. A failed refresh should leave page untouched. GetEdition should disconnect its connection both when the read succeeds and when it throws. A lint check can confirm that no Toast.makeText call in these files still passes a literal number as its duration.